The job-style UI tests carry job codes from a job catalogue. The codes sit in their method names, such as g1_myCluesAndTopics or j2MallShowsScoreAndGoodsAndOpensOnlyAffordableOnes, and in their Javadoc, such as "G1:" or "Jobs B1–B8 of JOBS.md". These codes do not help anyone read the tests. They drift when the catalogue is renumbered, and the prefix style is not the same from one class to the next. The test names should describe only the behaviour they check, so that a test report reads clearly without the catalogue to hand.

In this class each @Test method starts with a job code: g1_myCluesAndTopics, g2_myFollows, g3_myComments and g4_messagesAndBadge. Each Javadoc opens with the matching "G1:" to "G4:" tag before a plain description of the behaviour. The other job test classes follow the same pattern in different forms. ProfileJobsTest uses b1_ to b7_, and two different methods share b7_. PointsJobsTest uses j1 glued onto camelCase with no underscore. ClueBrowseJobsTest uses e1_. Because of these codes the names depend on an outside numbering scheme, and that scheme is already used unevenly.

My plan is to drop the code and keep the descriptive part. g1_myCluesAndTopics becomes myCluesAndTopics, and so on. Each Javadoc keeps its sentence but loses the "Gn:" prefix. The G4 comment begins in lowercase, so I capitalise "A handled clue…" to keep it a proper sentence. I thought about keeping the codes in the Javadoc only as a cross-reference. I decided against it because the reason for doing this at all is to break the dependency on the catalogue. Half-removing the codes would leave a reference that goes stale just as easily. The method bodies stay exactly as they are.

The edge case is name collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. The two b7_ methods in ProfileJobsTest already have different suffixes, so they are fine. I still need to check every class, including the files I am not editing first. I also need to search for anything that selects tests by the old names, such as Gradle filters, CI scripts or documentation that mentions g1_ and similar names, and update it. No new test is needed because behaviour does not change. After the rename, the suite should run the same number of tests and all of them should still pass.